Breaking a block does not reliably update the surface map. The column is recomputed when the break event fires, before the block is actually removed, so the map can keep showing the block that was just broken. The column update should reflect the world after the removal, so the surface map stays accurate.

Right now onBlockBreak calls SurfaceMapRegistry.get(level).updateColumn(level, event.getPos()) directly inside the BlockEvent.BreakEvent handler. The existing comment already says this may run before the block is gone. That means updateColumn probably still sees the old block when it scans the column, and it records a stale surface. The real fix is to defer the work until after the removal. I'll wrap the call in a TickTask and pass it to level.getServer().tell, using the server's current tick count. That way it runs from the server's task queue once the break has gone through, and not synchronously.

Because the deferred runnable runs outside the outer try, it needs its own try/catch. That catch logs the same "[SurfaceMap] column update at {} failed" warning. The outer catch stays in place for failures while the task is being queued. The lambda captures level and event, which is fine as long as the position is still valid later. If the break is cancelled by another handler, a recompute just rescans the unchanged column. A test should break a top block and check that the surface map then reports the block below it, not the broken one.